Several things go wrong in the incoming chat bubble. When there are only a few suggested questions, the "more" button still shows, even though there is nothing more to page through. Paging with "more" never shows the last partial page: once ten or fewer questions remain, it jumps straight back to the first ten. Recycled bubbles can also keep an old picture or video, or a phone-call tap handler, from an earlier message. Each bubble should show only its own content, and paging should reach every question before wrapping.

In `ChatAcceptViewHolder`, when the question list is short, `tempQuestions` is set to `allQuestions` itself, not a copy. `tv_more` is not hidden there, so it may still be visible from a recycled row. Tapping it in that state would call `tempQuestions.clear()` and empty `allQuestions` too. Hiding `tv_more` in that branch covers both the wrong button and the shared-list hazard.

The paging handler has a plain logic bug. In the else branch it clears `tempQuestions` and then tests `tempQuestions.size()<10`. Right after a clear that test is always true, so the remaining questions are never shown and it always wraps to index 0. The decision should depend on how many questions are left. `a` appears to hold that count, probably `allQuestions.size()` minus `tempSize`, though I should confirm where it is computed. I'll wrap only when `a<=0`. Otherwise I'll show the tail from `tempSize` to the end, then set `tempSize` to `allQuestions.size()`, so the next tap sees nothing left and wraps. Without that last step the tail would show again on every tap.

The other leaks come from view recycling. `iv_pic` and `rl_video` are only hidden inside some content-type branches, and other types leave them as they were. So I'll hide both before the type checks, and the image and video branches can show them again as needed. The text branch sets a click listener only when the message holds "400 123 4567", so I'll clear the listener with null first. A test should page through, for example, 25 questions and expect pages of 10, 10 and 5, and then a wrap to the first ten. It should check that "more" stays hidden when there are 10 or fewer questions. It should also rebind a text message after a phone-number message and after a picture message, and expect no click action and no leftover picture or video.